Two things go wrong on the saved-address list. Opening it with the "EditPersonalAddress" intent extra should just show the user's addresses, but that path currently fails. And when an address is edited from the list, its area code is not handed to the edit screen, so an edited address can lose its region. Both should work: the list should load normally under that flag, and each entry's area code should survive reloads and edits. The address tests should cover both, so neither breaks again unnoticed.

In the list activity's onCreate, initData reads the status view before the first initView assigns it. The activity is probably reached that way when the edit-address flag is set, and then it dies on a null reference. The fix is to look up R.id.data_status right after setContentView instead of reordering the startup calls, which could shift the submit-order flag handling. The adapter's edit button already passes phone, street, area text and the default flag to the edit screen, but not the area code. Adding that extra is the smallest way for the editor to keep it. In changeDefAddress, the success callback reads the id back from mAddressListData at the saved position. If the list has changed since the tap, that can mark the wrong entry as default, so the callback should use the requested addressId directly.

For the tests, I add a case that logs in, opens the list with the edit-address flag, and waits for the two seeded rows. It is meant to fail today and pass once the status view is found early. In the existing edit flow, after the reload to three rows, I also check that the third entry's area code is 320106.

The rows never display the area code, so reading text is not enough. I read the activity's mAddressListData through ReflectionHelpers and assert on the bean itself. That pins that the code carried through the edit ends up in the list's data. It needs imports for the bean type, ReflectionHelpers and ArrayList.